Opening the SMS composer from outside the app loses or mangles data. An "sms_body" extra passed with a send-to URI is dropped, so the composer opens empty. A URI with no "?" part never fills in the recipient. A query that has no body parameter still produces bogus message text taken from the query string. Separately, when forwarded text is prepended, the blank-line separator is sometimes missing or incomplete, depending on how the text ends. All four should be fixed so that external launches and forwarded messages show exactly the intended recipient and text.

The separator code works out how many newlines to append after the forwarded text. Today it adds one when the last char is not NEW_LINE_CHAR, and only then checks the char before it. That gets the logic backwards. Text like "a\nb" gets just one newline, because the previous char happens to be a newline. Text ending in a single "\n" gets none at all. What I want is simple. If the text doesn't end in a newline, add two. If it ends in exactly one, add one. If it already ends in two, add none. The fwdLen == 1 guard still matters in the one-newline branch, so charAt(fwdLen - 2) can't go out of range.

In initData, the "sms_body" extra is read into mText, and right after that mText is replaced by a fresh CustomSpannableStringBuilder. The body is thrown away, and the "handle differently" branch is empty. I'll keep the string in a local before the rebuild. Then I'll append it only when the URI params are null or empty, so that a body carried in the URI still takes priority over the extra.

In the URI parsing, contact is set only when '?' is found at index > 0. A plain "sms:12345" has no query, so the recipient is never set. When indexOf returns a negative value, the whole content is the contact. An index of 0 still leaves it unset. The body extraction relies on lastIndexOf(SMS_SCHEME_BODY). When the query has no body key, that returns -1, and substring then starts partway into the query, giving garbage. Checking contains first avoids that, and externText stays whatever it was.

Tests should cover the newline count for "abc", "a\nb", "abc\n", "abc\n\n" and a single "\n". They should also check a URI with no '?', a query with only a subject, and the extra-only case against the URI-body-wins case.